The saved-search count can only be read once, through a one-shot suspend call. Screens that show the number, such as a badge, go stale after searches are added or removed. The count should be observable and update by itself whenever the stored saved searches change.

Right now SavedSearchDaoImpl has the suspend getSavedSearchCount, which runs SELECT COUNT(*) against savedsearchentity once and returns. A caller that wants a live number has to poll or re-query after every add or remove, and that is easy to miss. Room already invalidates queries by table, so the better approach is a second DAO method returning Flow<Int>. It would go through CoroutinesRoom.createFlow with savedsearchentity as the observed table, non-transactional. The query is acquired once, and each emission opens a cursor and closes it in a finally. An empty cursor maps to 0.

I am keeping the suspend variant as it is, because existing callers rely on it. The DAO interface and SavedSearchManager each need the Flow method declared, and the manager implementation probably needs a pass-through. A test should check that the first emission is the current count, that there is a fresh emission after an upsert and after a delete, and that an empty table gives 0.